In the trade friend list screen, pull-to-refresh gets stuck when the NIM friend lookup fails or throws an exception. The refresh indicator keeps spinning forever. Whatever NIM returns, the refresh should end so the screen doesn't look hung and the user can try again.

In TradeFriendActivity the refresh path calls into NIM with a callback. The success path updates the list and finishes refreshListView. The branch just above `onFailed` also calls `finishRefresh(false)`. `onFailed(int code)` and `onException(Throwable)`, though, are empty. The comment over them even says the indicator is not finished on those paths. So after a NIM error the refresh header never closes, and the user probably can't trigger another refresh.

I'll make both callbacks match the neighbouring failure branch: `setNoMoreData(true)` and then `finishRefresh(false)`. The list itself stays untouched, so the previous data stays on screen. I'll also update the comment so it says the indicator is now finished. Passing false marks the refresh as unsuccessful, which is accurate. I'm not adding a toast here, though a sibling adapter does add one on its exception path. A test should drive `onFailed` and `onException` and assert that the refresh is finished with the unsuccessful flag and that the list contents are unchanged.